When a label is printed in colour mode and its width in pixels is not a multiple of four, the right edge of every row is lost: the last one to three pixels never reach the printer. A 30-pixel-wide label, for example, drops pixels 28 and 29. Colour output should keep every pixel of every row, with the row padded out to a whole byte.

In the colour raster path, each pixel becomes a 2-bit level: 3 below the red threshold of 160, 0 for white (red at 255 or an average of at least 210), and 1 otherwise. Four levels then pack into one byte, leftmost pixel in the high bits. The code already has a paddedWidth, probably the width rounded up to a multiple of four. But the level buffer is still indexed with a row stride of width, and packedWidth is width / 4. Integer division throws away the remainder, so a 30-pixel row packs into 7 bytes and pixels 28 and 29 never get packed. The row strides also disagree with paddedWidth wherever that sizes the buffer or the printer's row length.

I'll use paddedWidth everywhere: as the stride when writing levels, as the stride when reading them back to pack, and as the base for packedWidth, which becomes paddedWidth / 4. The pad pixels are never written, so they should stay 0, which means no ink. I still need to check that the level buffer is allocated as paddedWidth times height. The test should use a 30-by-2 white bitmap with pixel 28 black and pixel 29 light grey. Each row should come out as 8 bytes, and the first row should end in 0xD0, which holds pixels 28 (level 3) and 29 (level 1) followed by two zero pad pixels. Every other byte should be 0.